Downloads started from the function menu's "new download" misbehave in two ways. If the server answers with an error such as 404, the task is never reported as failed and just sits there. If a paused download is resumed against a server that ignores the byte range and sends the whole file again, that full body is written after the bytes already on disk, and the saved file is corrupt. Error responses should fail the task. A resume should only continue from the saved position when the server really sent a partial response. Other code also needs a way to ask a task whether it has finished.

Today `DownloadTask` talks to the HTTP client through classes and methods with unclear one- and two-letter names: `ac` for the client, `af` for the request builder, `ae` for the request, `ah` for the response, `aj` for the body, `v` for headers, and calls like `a`, `b` and `d`. Going by how they are used, these are the OkHttp client, Request.Builder, Request, Response, ResponseBody and Headers. I'll rewrite the file against those names: `OkHttpClient`, `Request.Builder` with `url`/`header`/`get`/`build`, `newCall(...).execute()`, `isSuccessful()`, `headers().get(...)`, `body().contentLength()` and `byteStream()`. Nothing about the flow changes. Cookies from `CookieManager`, the Accept and Connection headers, and the Range header when `getAcceptRanges() != 2` and `getCurrentBytes() > 0` all stay as they are. Once the names are readable, the two real bugs are much easier to fix and to review.

The first bug is in `run`. When `response.d()` is false, the code does nothing. There is no `markFailed()` and no exception, so a 404 leaves the task marked started forever, and the UI never moves it to failed. The fix is an else branch that calls `markFailed()`, the same as the catch block does. I considered throwing from inside `saveResponse`, but that would mix the HTTP status check into the file-writing code. The status check belongs next to the call.

The second bug is in `saveResponse`. Whenever `item.getCurrentBytes() > 0`, it seeks the `RandomAccessFile` to that offset and sets `downloaded` to it. It never checks whether the server honoured the Range header. A server that ignores Range replies 200 with the full body, and we then write the whole file starting at the old offset. I'll only take the resume path when `response.code() == 206`. On a 200, the write starts at position zero and the full body overwrites what was there.

I could also reset `currentBytes` or flip `acceptRanges` when a 200 comes back. But the check at the seek is the narrowest change, and it is correct whatever the stored flags say. One edge case still needs a look. `RandomAccessFile` does not truncate, so if an earlier partial file were longer than the new body, stale bytes could remain. In practice the new body is the full file, so it covers everything already written. The content-length logic stays the same: it prefers `item.getFileSize()` when that is positive, and otherwise takes the header length if that is positive.

I also need an `isFinished()` on the task that returns true when `status == DownloadStatus.FINISH`. It sits next to `isPausePending` and is marked `@Override`, so the `DownloadController` interface has to declare it too. Any other implementers of that interface, if there are any, will need it as well; I still need to check for them.

A test should drive this end to end against a local HTTP server, through the activity's new-download flow. It should cover these cases:
- a small file completes with the right bytes;
- a Content-Disposition name is used for the saved file;
- a 404 ends in the failed state rather than hanging;
- cancel works;
- for a large body that is held mid-transfer, pausing and resuming sends a `Range` header starting at the saved byte count, and the final file matches the body exactly, including the last byte;
- with Range support switched off on the server, resuming still produces an exact copy of the body rather than a file with the old bytes plus the full body appended.